Across the dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (Button) or (RecyclerView). These casts are now redundant noise, and lint probably flags them. I want them gone everywhere so the view setup reads cleanly, with no change in behaviour.

In DialogChoiceYear's onCreate, btn_save, btn_cancel and list_month are assigned through explicit casts on findViewById. The casts do nothing useful now. This only works if findViewById is the generic form that infers its return type from the target field, which newer Android and AppCompat APIs provide. So I drop each cast and let the field's declared type carry the type. The same pattern appears in DialogChoiceScheduleType, DialogChoiceType, DialogConfirm, the bottom sheet fragments and FragmentNotification/FragmentSparepart, including the nested lookups on lyt_no_data. I clean them all at once rather than file by file so the codebase stays consistent.

I could instead suppress the lint warning, but that keeps the clutter. A runtime type mismatch still throws ClassCastException, just at the implicit cast point, so behaviour is the same. I still need to confirm the compile SDK supports the generic signature. No new test is needed beyond the build compiling and the dialogs opening as before.